In the two-level type selection dialog, switching to a different parent category clears the child highlight, but confirming afterwards still reports the previously chosen child's id and name. Confirming should not be possible until a child under the new parent has been chosen, so stale selections are never returned.

In the parent-item click handler, when a child was previously highlighted (old2Position is not -1), the code unchecks that child in category2Adapter, notifies the adapter, and resets old2Position. It leaves categoryId and categoryName alone, so they still hold the old child. The existing comment already says confirm keeps reporting the old child until a new one is chosen. The fix is to reset those two fields in the same branch, categoryId to -1 and categoryName to an empty string. It should also recolor mTvSure with defaultSureUnClickColor, so the confirm button looks disabled again. I still need to check that the confirm click handler actually rejects a categoryId of -1; the color alone does not block the click.

I keep the reset inside the old2Position != -1 branch. If no child was highlighted, there is no stale pick to clear. The comment needs rewriting to match. A test should pick parent A, then a child, then parent B, and check that confirm does not deliver A's child, that the button shows the unclick color, and that choosing a child under B enables it again.